The video consumption list screen doesn't compile against the current refresh layout and presenter APIs. The refresh/load-more listener is registered through a method the layout no longer offers, and the load callback's list type doesn't match the one the presenter delivers. The screen should build again and keep its pull-to-refresh, paging and record loading behaviour unchanged, in line with the other record list screens.

Right now PongDora_VideoConsumeListFragment hooks up its OnRefreshLoadMoreListener through setRefreshListener. Its loadConsumeClips callback and onRecordsLoaded both take PongDora_BaseListInfo<PongDora_VideoConsumeRecordInfo?>, which is a list of nullable records. The fix is to register the listener through setOnRefreshLoadMoreListener, the layout's combined refresh and load-more setter. That way the same anonymous object still handles both gestures, and onRefresh still resets page to 1 and resets the adapter. I'm not adding separate refresh and load-more listeners, because the existing object already implements both. The sibling list fragments make the same switch. I'm also tightening the element type to non-null PongDora_VideoConsumeRecordInfo in both the lambda and onRecordsLoaded. This probably matches what the presenter declares and what adapter.addItems expects, but I still need to check loadConsumeClips' signature.

The null check on responseData.items stays, so a response without items still skips addItems. Other screens are also switching their callback parameter name to notify. I should look at whether loadConsumeClips does the same, although here the lambda is passed positionally. A test should confirm that pull-to-refresh reloads from page 1 with an emptied list, that load-more appends the next page of 20, and that null items leave the list alone.